The app keeps re-downloading zones, contents, images and detail data from the server even when nothing has changed. Each sync compares a locally stored update timestamp with the server's one and is meant to download only when the server's date is strictly later. Equal timestamps should count as up to date. In practice that rule fails at random, so sometimes an unchanged server date triggers a full refresh and wastes bandwidth and time. The comparison needs to be deterministic, so that identical second-precision dates always compare as equal in the tourist activity screen and in every other place that does the same check.

In the tourist activity fragment, each freshness check splits a date string on "-" and a time string on ":" and parses the parts. It builds a Calendar with Calendar.getInstance() and calls the six-argument set for year, month minus one, day, hour, minute and second. It then asks whether the server calendar is after the local one. There are four such pairs: calFechaBD against calFechaServidor in two places, calFechaImgInterna against calFechaImgInternet, and calFechaInterna against calFechaInternet. The comments state the intent: equal timestamps count as up to date.

The cause is that Calendar.getInstance() starts from the current instant, and the six-argument set does not touch MILLISECOND. Each calendar keeps whatever millisecond the clock had when it was created. Two calendars built a moment apart from the same strings can differ by a few milliseconds. If the server calendar happens to be created with a larger millisecond value, after() returns true for identical dates, and the app downloads again. The bug depends on timing, which is why it shows up only now and then.

The smallest fix is to clear the sub-second part right after each six-argument set by setting Calendar.MILLISECOND to 0 on every calendar in these comparisons. Both sides then hold exactly second precision, which matches the strings being compared. I could call clear() before set, but that would also reset fields I don't want to think about, and it means reordering every construction. Parsing the strings with a date formatter would be neater, but it touches far more code and brings its own timezone and format handling. Comparing the strings directly would work only if both sources always use the same zero-padded layout, and I can't rely on that. Setting MILLISECOND keeps the existing parse, the existing after() semantics and the existing layout of each block.

The same pattern appears in ActividadHome, ActividadOfertas, ActividadAgenda, ActividadDetalleTuristica and BaseDatos. BaseDatos has several gcal/gcal2 blocks and a bd/tur pair. All of them need the same treatment, or the flakiness simply moves to another screen. I'll grep the project for other Calendar.getInstance() calls followed by a six-argument set used in a comparison, and check whether anything in the project compares getTimeInMillis() values, which would carry the same stray milliseconds.

On edge cases: when the dates really differ by one second or more, the result is unchanged, because truncating milliseconds cannot reverse a whole-second difference once both sides are zeroed. When the strings are equal, after() now always returns false, as the comments intend. Parsing failures behave as before, since I am not touching Integer.parseInt or the splits. A NumberFormatException on malformed input is still possible. Timezone and DST behaviour stay as they are, because both calendars use the default zone in the same way.

A test should build two calendars from the same date and time strings with a deliberate delay between the two getInstance() calls, and assert that after() is false in both directions. It should also check that a server time one second later gives true and one second earlier gives false. Running the equal case in a loop helps expose any leftover millisecond dependence. If the comparison can be pulled into a testable helper at some point, that test can cover every call site, but for now I'll check it against the existing blocks.